The Prayer Timing click handler and the location and prayer-time classes route their null checks and uninitialized-property errors through a separate `runtime.IntrinsicsKt` helper rather than through the Kotlin standard library's own checks. That means keeping an extra helper in step with Kotlin semantics, and it leaves doubt about which exceptions a failed check raises. These call sites should rely on the standard Kotlin runtime checks directly, so that a null parameter, a null expression or an unassigned `binding` or `sharedPreferences` fails the same way as in the rest of the Kotlin code. Madhab selection behavior must not change.

Today `MadhabTabListener.onClick` switches on `tabIndex`. Case 0 calls `onBackPressed`. Case 1 and the default case save the Asr method under the "check" key, swap in a fragment, and recolor the Hanafi and Shafi icons and labels. Every guard in those paths goes through `runtime.IntrinsicsKt`: `checkNotNullParameter` on the activity, `checkNotNull` on the instantiated fragment, and `throwUninitializedProperty` whenever `act.sharedPreferences` or `act.binding` is still null. `LocationPrefs` and `PrayerTimeCalculator` use the same helper, including its `checkNotNullExpression`.

The cause is simply this dependency. The helper's names are close to the Kotlin ones but not the same. I can't assume its exception types or messages match what Kotlin code elsewhere throws for a lateinit or platform-type failure. That needs a look rather than a guess. `kotlin.jvm.internal.Intrinsics` is what Kotlin itself calls for these cases, so using it directly removes the question.

One alternative would be to replace the guards with `java.util.Objects.requireNonNull` or explicit `if`/`throw` blocks. I'd rather not. The uninitialized-property paths should raise `UninitializedPropertyAccessException` naming the property, as a Kotlin lateinit does, and `Intrinsics` already gives exactly that. The mapping is mechanical. `checkNotNullParameter` and `checkNotNull` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The argument strings "this$0", "sharedPreferences", "binding", "getSharedPreferences(...)" and "edit(...)" stay as they are. The class sits in an internal package, but it is public on the JVM, and Java callers can use it as long as kotlin-stdlib is on the compile classpath. I still need to confirm that in the build configuration.

There are edge cases to keep in mind. The `throw null;` after each uninitialized-property call has to stay. To javac the method returns void, so without it the compiler would treat the following dereference as reachable flow. `checkNotNull(fragment)` matters when `newInstance` throws `IllegalAccessException` or `InstantiationException`. The catch only prints the stack trace and leaves `fragment` null, so the check turns that into an immediate NullPointerException instead of a failure further down in `setArguments`. In `PrayerTimeCalculator` the null checks on the "Convention" strings run before the degree-sign replacement and `parseDouble`. The same calls exist there, so a malformed value still throws `NumberFormatException` and a null value still fails the check first.

Beyond this listener, `LocationPrefs` and `PrayerTimeCalculator` switch imports in the same pass. I also need to search the whole project for any other `runtime.IntrinsicsKt` importers before deciding whether that helper can be deleted. If anything else uses it, it stays for now. The madhab logic itself does not change: `calculationMethodFor(1)`, the asrMethod assignment, `madhabName`, the fragment transaction and the colors "#4CAF50" and -1.

A test should pin down the observable behavior. Clicking the Hanafi tab or the default (Shafi) tab with `sharedPreferences` unset should throw `UninitializedPropertyAccessException` mentioning "sharedPreferences". The same applies to "binding" once preferences are set but `binding` is not. With everything assigned, the "check" preference should hold `madhabName` of the selected Asr method, the selected icon should show its "select" drawable, and its label should be green. Tab 0 should still just go back. For `LocationPrefs`, constructing it with a null context should fail the parameter check, and a valid context should yield the "Location" preferences.